The push registration use case factory depends on a lazy-provider wrapper and helper from an unclear `unnamed` package, not on the standard Dagger types. The factory should use Dagger's own lazy type and its own lazy-wrapping helper. This keeps it in line with normal Dagger-generated factories and keeps the deferred build of the subscription manager, whose twelve dependencies should not be built when the use case is created.

Right now `RegistrationUseCaseModule.get()` resolves `coroutineDispatchers` and `preferenceStorage` straight away. It passes the `pushSubscriptionManagerProvider` through `ProviderFactory.lazy`, so building the use case never calls `get()` on that provider. The static `create` method takes a `LazyProvider<GreatAgainPushSubscriptionManager>`, and both types come from the `unnamed` package. It is unclear where that package comes from. The fix is to swap in `dagger.Lazy` for the parameter type and `dagger.internal.DoubleCheck.lazy` for the wrapping. That is the standard Dagger way to turn a `Provider` into a `Lazy`, and `DoubleCheck` also caches the first instance. Everything else in the factory stays the same, including the two eagerly resolved dependencies and the comment's meaning.

The catch is that `PassportPushRegistrationUseCase`'s constructor must accept `Lazy<GreatAgainPushSubscriptionManager>`. I still need to check its signature, along with any other callers of `create`. If it still expects the `unnamed` type, this won't compile. A test should confirm two things. First, `get()` never calls the manager provider's `get()`. Second, the manager's provider is called at most once even when the lazy value is read several times.